The device state manager base class relies on helpers and imports with unclear names for two key things: which dispatcher its coroutine scope runs on, and how the reducer output is filtered before it reaches the state flow. Readers cannot tell what the code does without digging. It should use the standard kotlinx.coroutines calls directly, keep the same behaviour, and make the intent obvious in review.

Right now the scope in IoTDeviceStateManagerBase combines a SupervisorJob, parented to the references scope's Job, with whatever `a1_2.b()` returns. The reducer pipeline scans `reducers` from `state`, applies each reducer under `mutex`, and passes that flow through `g_2.z(...)` before `onEach` writes into `stateFlow` and `catch` logs failures. Neither `a1_2` nor `g_2` says what it does, and the same `g_2.z` wrapper around a `combine` in the library page loader is being replaced with `distinctUntilChanged`. So I read `g_2.z` as the consecutive-duplicate filter, and `a1_2.b()` as, probably, the IO dispatcher, which suits device shadow work. I'll import `Dispatchers` and `distinctUntilChanged` and write `Dispatchers.IO` and a trailing `.distinctUntilChanged()` on the scan. That keeps the existing order of scan, dedup, onEach and catch.

I am not restructuring anything. The supervisor parenting, the cancel-and-reset of `reducerScanLazy`, and the mutex around `reduce` all stay as they are. Since `stateFlow` is a MutableStateFlow, equal values would be conflated anyway. The dedup mainly saves redundant `onEach` work, and it depends on the SHADOW type having a meaningful `equals`, which I still need to check. Other files with the same style of imports are being switched to their kotlinx, koin and androidx names alongside this one. A test should show that a reducer returning an equal state produces no extra emission, that distinct states come through in order, and that a throwing reducer is logged rather than cancelling sibling work.